The constructor of the click listener PersonInfoActivity$1 names its activity parameter `activityReal`. That name is unclear and does not match the field it fills, `this$0`, or what the object is. The constructor should use a plain, descriptive parameter name, consistent with the sibling listeners, so the code reads more easily. Its behaviour must stay exactly the same.

The constructor takes one argument, the outer PersonInfoActivity, currently called `activityReal`. It stores it in `this$0` before any dispatch. When `$change` is set, it packs it into slot 1 of an Object array, calls `init$args`, and reads slot 1 back into the same local. It then passes that local to `init$body`. The suffix "Real" says nothing and makes the reader wonder whether some other activity exists. Renaming the parameter to `activity` fixes that. It is a pure rename and touches only the parameter and its four uses. The dispatch signature strings, the order of storing and dispatch, and the array layout all stay as they are.

The existing comment says the field holds the original argument and that a replacement from `init$args` reaches only `init$body`. That must stay true, so the rename must not reorder anything. The sibling listeners $2, $3 and $4 need the same rename so the naming stays uniform. In $4 that also covers `stringObj` and `textViewReal`, which should match their fields `val$nextValue` and `val$tv`. A test only needs to confirm that construction still sets `this$0` and that both dispatches receive the same arguments as before.